Local variables across the bean-info classes and a few helpers carry meaningless one-letter or truncated names. Examples are `o` and `f` in the PixPanel property descriptors, `radioPlac` and `spinnerP` elsewhere, and `bi` and `dd` in Gradient. These names make the descriptor arrays and the color math hard to read and review. Rename them after the property or value they hold. Behavior and the order of the published properties must not change.

In `PixPanelBeanInfo.getPropertyDescriptors` the two descriptors for "buttonPlace" and "filenamePlace" sit in locals named `o` and `f`. Each gets its editor class from the shared `peSidesClass` expression, and then both appear in the returned array between `about`, "containPreview", "enabled" and "userFont". A reader of that array can't tell which slot is which property without going back up. I'm renaming the locals to match the property strings, `buttonPlace` and `filenamePlace`. That is what the sibling bean-info classes should do too (`color`, `radioPlace`, `spinPlace`, `shape`, `hsbRadioFont`), so the whole set follows one convention rather than each file keeping its own abbreviations.

This is purely a rename. The editor-class expression is left exactly as it is, including the `Gradient.flag` check and the lazy `classForName` caching. Array positions must stay the same, because property order is what tools see. The only risk is a missed reference that fails to compile, or a rename that shadows a field. `peSidesClass` and `about` are distinct names, so that looks fine, though the other files' renames still need a look for collisions. A test should assert that the returned descriptors keep the same names in the same order, and that both place properties still report the same editor class.